When one call in a parallel sync call group throws instead of returning a result, the whole group blocks forever waiting for it. A throwing call should instead make the group finish and report failure, so callers aren't stuck indefinitely on a bad response.

Right now each Call's execute stores the result of call() into error and then counts down the group's latch. If call() throws, the countdown never happens, so whoever is awaiting the latch waits forever. I'll wrap the call in try/finally so the countdown always runs. Keeping the countdown after the assignment in the normal path preserves the existing reasoning that the stored result is visible to a thread returning from await. I prefer this to catching the exception and fabricating a NabError, because I don't want to invent an error type here.

The consequence is that a call that threw leaves its result null. The success check loops over calls and reads getResult().getErrorType(), which would then throw a NullPointerException, so it has to treat a null result as failure. A test should run a normal call alongside one that throws, use a timeout so a hang fails the test, and assert that execute returns false.